In the rating dialog the two button fields are named for the opposite roles: the "good rating" handler is attached to a field called negativeButton and the "not really" handler to positiveButton. The field names should match each view's real role (OK and cancel), so the wiring reads correctly and nobody swaps the buttons by mistake.

Right now DialogRateBinding assigns the first TextView argument to positiveButton and the second to negativeButton, and a comment warns that swapping the arguments swaps the buttons. RateDialog then puts RatingGoodClickListener on negativeButton and RatingNotReallyClickListener on positiveButton. So "positive" is really the cancel view and "negative" the OK view. What the user sees is probably fine, but the names say the reverse of what the code does. I don't want to fix that by swapping which listener goes where, because that would change behaviour. Instead I'll rename the fields and constructor parameters after the views' roles: tvCancel for the first TextView and tvOk for the second. The other parameters get descriptive names too (ivIllustration, spaceVerticalCenter, tvTips), and the warning comment goes away.

RateDialog has to move to the new names, with tvOk getting the good listener and tvCancel the not-really one, so the same views keep the same handlers. The argument order does not change, but whatever calls this constructor still needs a look to confirm it passes the cancel view first and the OK view second. A test should check that tapping the OK view starts the good-rating path and tapping the cancel view starts the not-really path.